The workshop loadout client tests set up a conjurer who should know only fire and water. They do not reliably get that player. The human race rolls random elements and deviants, and those stay on top of the ones the test adds. Whatever the workshop then offers or accepts changes from run to run. The setup should always yield a black-cored conjurer holding exactly fire and water and no deviants, so the tests are deterministic.

Today the `workshop` helper sets race human, gives the player a core and the conjurer class, sets the core colour to black and fills it, then adds fire and water. It runs "tick 25" in the same batch. Adding elements does not clear what the race already granted. A random roll can leave extra elements, and possibly deviants too, on the player. The workshop's element choices, and any check that depends on which elements are known, then change between runs.

I could switch to a race with no random roll, but the setup asks for a human on purpose, and I don't know of a deterministic race to use instead. So I undo the roll explicitly. I loop over every `SpellData.Element` except FIRE and WATER and issue "element remove" for each. Then I remove every `Deviant` value. "tick 25" moves to after these removals so the state syncs before the library is read. Removing elements or deviants the player doesn't hold probably has to be harmless; that still needs a look at the origin command. The doc comment should also say the random roll is undone. The tests that use this helper should pin the fixed fire/water choice.